The search layer offers no way to look up organisations by name. The profile editor, where a user types an organisation name, and the name-card organisation picker both need the list of organisations whose names match a keyword, and they need failures passed back to them. Without that lookup, a typed name cannot be matched to a real organisation and the picker has nothing to show.

SearchInterface already has showSearchOrg, which takes an org id and a DataCallback3, but nothing that takes a keyword and returns matching organisations. The callers that need this, the profile editor's name matcher and the name-card picker, both want a plain DataCallback with onResult and onError. So I am adding a searchOrg(Context, keyword, DataCallback<List<SearchOrgModel>>) method to the base class. The back end's name search is a DataCallback3-based call, and I am declaring it as a small OrgSearchApi interface obtained through BackEnd.get. The method adapts its answers: onDataReceived becomes onResult, onException becomes onError, and onProgress is ignored.

I am putting a real body in the base class instead of leaving an empty stub like its neighbours, so every subclass gets working behaviour without overriding it. The adapter passes the list through untouched, which can include null. Callers have to handle that themselves, and the name matcher already checks for a null list and null entries. Context is accepted but not used yet. A test should pin down that data reaches onResult unchanged and that an exception's code and reason reach onError.